In setAIMode, the local that holds the system property key is named mAIMode. That reads like a member field and hides what it holds. Related code has the same problem with names like mWay and a seconds parameter called millis. The property key local should get a clear name, and behaviour must stay exactly the same.

Right now setAIMode keeps the property key "persist.sys.screencap.mode" in a local called mAIMode. The "m" prefix is the usual convention for member fields, so a reader could take it for instance state or for the mode value itself. In fact it is just the key string. The method then sets the property to "2" and starts AIService in the foreground with type "scene", or sets it to "1" and stops the same component. I'll rename the local to aiModeProperty, which says plainly that it is a property key.

This is a pure rename. The key string, both values and the intent handling all stay as they are. I'm keeping it a local and not making it a class constant, so the change stays as small as the matching renames elsewhere: dayOfWeek, seconds and text. No test needs to change. A check that enabling still writes "2" and starts the service, and disabling writes "1" and stops it, would confirm nothing moved.